The device list screen finds TVs once and then never updates. Devices that join or leave the network afterwards are not picked up, so the list can go stale while the user is looking at it. The screen should keep refreshing its device list every few seconds while it is showing, and do no refresh work while it is in the background.

PollingTimer is a CountDownTimer that today only serves SplashActivity: in mode 1, onFinish calls openMain, and onTick does nothing. DeviceActivity keeps a resumed flag, a pollingTimer field and a pollDevices method, so the simplest route is to reuse this timer rather than write a second one. I add a constructor that takes a DeviceActivity and sets mode 0, with a 5000 ms tick. Each tick casts owner back to DeviceActivity and calls pollDevices only when resumed is true. If the activity is paused, the tick is skipped but the timer keeps running, so nothing has to restart it on resume.

For an endless timer I use Long.MAX_VALUE as the total time. In case it ever does finish, onFinish in mode 0 calls start() again. A Handler loop would work as well, but it would duplicate what this class already does. DeviceActivity still has to create, start and cancel the timer, probably in onCreate and onDestroy; that needs a look. A test should check that a tick calls pollDevices only while resumed, and that finishing restarts the timer.